On the parent's family home screen, a savings goal's row can show the wrong child. This happens when a goal no longer has a child, for example because the child is gone at the bank. If the row reuses a view that earlier showed a goal with a child, it keeps that child's avatar and name. The parent then sees a goal credited to a child it doesn't belong to. The row should still show the goal's title and progress, but show no child avatar or name when the goal has no child.

In FamilyWidgetGoalViewHolder the bind sets the title and icon, then calls childGoalView.setChildProfile only when child is non-null, then sets the money amount. Nothing clears the profile in the null case. A recycled holder therefore keeps whatever avatar and name the previous goal put there, and the existing comment already says so. The fix is to make the null branch do something: hide childImageView and childNameTextView whenever child is null, and show them otherwise. I'm using isInvisible rather than isGone so the avatar and name keep their place in the row, and the title and amount don't shift between goals with and without a child. Writing the visibility unconditionally, not only in an else branch, matters: a holder hidden for a child-less goal and then reused for a goal with a child must become visible again. I could instead clear the image and text through setChildProfile with empty values, but I'm not sure how FamilyChildGoalView handles a null avatar, and hiding is simpler to reason about.

The test in FamilyJobTest has to reproduce the recycling case, not just a fresh bind. It creates one goal for Alikhan, opens the family main screen, and checks that the shown FamilyChildGoalView texts include "Alikhan". It then tops up the amount twice, each time followed by home.onRefresh, so that a goal row exists for reuse. Next it removes "child" from the stored goal and refreshes again. The check is that "Bike" is still shown and "Alikhan" is not, counting only views that are isShown, so the invisible name doesn't count.